Several RecyclerView adapters take their Context as a constructor property named `requireContext`. That name reads like the Fragment method it was probably copied from and is misleading inside an adapter. Rename it to a plain, conventional context name throughout the affected adapters so the code reads clearly.

BulletsListRecyclerView declares `val requireContext: Context` as its first constructor property, and SeatMapBottomViewAdapter and EswapTravlersListRecyclerView do the same. Those two adapters use it for `getColor` and `getDrawable` calls when styling seat text. The name is only an identifier, but it suggests a call that can throw, which is not what an adapter field is. I am renaming the property to `context` in all three adapters and updating every internal use in the same pass, so behaviour stays exactly the same.

Because the property is a public `val`, outside code that reads `adapter.requireContext` would break. Callers that pass the argument by name, `requireContext = ...`, would also break. I still need to search the project for both patterns. Positional construction is not affected. No new test is needed beyond checking that the project compiles and that the seat colours and backgrounds render as before.